The reader sections list fills its adapter's backing list from a background callback and only posts the refresh to the UI thread. The list can change while the RecyclerView is reading it, which risks inconsistent state or crashes. Section data should reach the list only on the UI thread, in the same step as the refresh.

Right now the callback copies the edition's sections into sortedSections, sorts the copy by startPage and reverses it into ascending order. Then it calls mAdapter.mList.addAll on whatever thread the callback runs on, which is probably not the UI thread, and afterwards posts only notifyDataSetChanged through PSThreadManager.submitOnUiThread. Between the addAll and the posted refresh, the adapter's list has already grown but the adapter hasn't been told. A layout pass in that window can read a size that doesn't match what the view holds, and the adapter can throw an inconsistency error.

I'll move the addAll into the same Runnable as notifyDataSetChanged, so the change and the refresh happen together on the UI thread. sortedSections has to be final because the anonymous class captures it. It's a private copy and isn't touched after submission, so the sorting can stay off the UI thread. Marshalling only the mutation is simpler than putting locks around the adapter list. A test should check that the list is empty until the posted task runs, and that after it runs the list holds the sections in ascending start order.